The scheduled payout screen's effects now come through one shared screen-event hierarchy, but the collector still treats pending effects as the old payout-specific type. Alerts then fail to appear as snackbars and collection can break, so the collector needs to handle the shared type.

When the collector finds a non-null pending effect, it first sends EffectConsumed to the ScheduledPayoutViewModel. It then casts the value to ScheduledPayoutEffect and branches on ShowSnackbar and ToPayoutServices. The effects are moving under ScreenEvent: Close becomes NavigateBack, with a Close typealias kept for the view model, and a ToServiceSettings effect is added. The message-bearing effect is now ShowAlert. The cast to the old type no longer matches what the view model emits, so the value has to be cast to ScreenEvent. The snackbar branch has to test for ShowAlert and read its message field. I keep the ToPayoutServices branch and its result-key handling as they are.

I keep EffectConsumed first so an effect is never acted on twice. I still need to check whether this collector has branches for NavigateBack and ToServiceSettings further down, or whether those are handled elsewhere. A test should check three things. An alert effect shows a snackbar with its message after consumption is signalled. ToPayoutServices still passes its props and the tag as the result key. A null value does nothing.